EmptySpaceItem and the other adapter delegates are written against short, unclear names for the delegation-adapter library and RecyclerView: classes like b_2 and RecyclerView.v, methods like a and b. That makes them hard to read and maintain. They should use the library's and RecyclerView's real, readable API names, with no change in behaviour.

Today EmptySpaceItem extends com.kevin.a.b_2 with RecyclerView.v as its holder type. It overrides b(ViewGroup) to build a TextView that is GONE, full width and wrap-content tall, wrapped in an anonymous holder subclass. It also overrides an empty a(holder, position, item). The same short names run through the other delegates. WelfareDelegate, DropMoreAdapter, NewsDelegate and HotSearchDelegate are being moved at the same time onto com.kevin.delegationadapter names: BindingAdapterDelegate, BindingViewHolder and DelegationAdapter, with methods such as onCreateViewHolder, setVariable, getLayoutRes and onViewRecycled. So this file has to follow, or it would refer to a base class that is no longer used.

The fix here is a straight rename. The base class becomes AdapterDelegate<Object, RecyclerView.ViewHolder>. b becomes onCreateViewHolder and a becomes onBindViewHolder. The anonymous `new RecyclerView.ViewHolder(textView) {}` stays, because the holder class is abstract. The view setup and the empty bind stay exactly as they are. Overrides have to match the new signatures exactly, or they stop being overrides, so a compile check is the main test. A useful extra check is that this row still takes up no space.